When the database connection wizard runs from a JDBC data source and the user picks or enters a connection, the data source's connection string is updated. However, the settings panel that is already open keeps showing the old, empty "Connection String" field. It should show the wizard's result straight away so the visible settings match what will actually be used.

The wizard test already checks that, after the wizard finishes, the step's JdbcDataSource holds the new connection string and the query stays "select NAME from PETS". What it does not check is the settings component returned by getComponent. That panel is probably built once from the source's values and then fills its text fields from them. So when runWizard later writes the connection string straight into the model, the "Connection String" field keeps the empty value it had when it was built. The fix is probably either to have the wizard push its values through the same path the panel listens to, or to have the source refresh its fields after the wizard ends. I prefer refreshing from the model. That covers whatever path sets the string, and it should not fire another change back into the model.

In the test, I get the settings component on the EDT before the wizard starts, so it exists with the old value. After the wizard, I find the JTextField whose accessible name is "Connection String" and assert that it shows URL. That pins down that the live panel updates, not just the model. The driver and query fields probably need the same treatment, and that still needs a look.